The WITSML converters are full of casts to BaseObject on values that are already typed as BaseObject, such as the results of getPointerAttribute, along with similar casts on WITSMLDocumentPart. These casts add clutter, make the assembly-walking conditions in the tubular converter harder to read, and trigger unnecessary-cast warnings that bury real ones. I want these redundant casts gone across the converters while the generated WITSML stays exactly the same.

In the tubular converter, every check of whether a separation connection or assembly part belongs to the current tubularAssembly wraps getPointerAttribute("WithinEquipment", 0) in a BaseObject cast and an extra pair of parentheses before calling equals. The same file already assigns getPointerAttribute("ItemFrom", 0) and ("ItemTo", 0) straight to BaseObject variables without a cast, so the method must already return BaseObject. The casts do nothing at runtime except add noise. The count lookup, which assigns withinEquipment from the same call, has the same redundant cast.

I will drop only the casts that are provably redundant. Those are the casts on getPointerAttribute results and the WITSMLDocumentPart casts on variables that are already WITSMLDocumentPart. I will keep the casts that narrow the type. The Field cast on inst.getPointerAttribute("Field", 0) in the well converter is a real downcast. The casts on getAttribute("EquipmentItemComp", 0) and on iterator next() probably return a wider type, so I leave them alone and check their signatures before touching anything similar. Null handling does not change: if WithinEquipment is missing, calling equals on null throws with or without the cast, so removing the cast neither fixes nor adds that risk. The same kind of cleanup applies in the wellbore geometry and well converters, and probably in other converters that I still need to look through.

This is purely a source-level change, so a test should confirm behaviour is untouched. Converter output for a wellbore with tubular assemblies, including the component ordering and counts, should match what it produced before. The build should also no longer report unnecessary-cast warnings in these classes.